On the orders list, picking a date from "Search by date" filters the list to that day. But as soon as the user pulls to refresh or scrolls down to load the next page, the orders come back without the date filter. The label may still suggest a search, and later pages mix in orders from other days. Refreshing and paging should keep the searched date until the user clears the search or switches tabs, so the list stays consistent with what the user asked for.

Today the date picker's listener sets text_date, resets page_count to 1 and calls the three-argument GetListOrdersWebService(status_id, formatedDate, page_count). The chosen date is not stored anywhere the fragment can use again. The swipe-refresh runnable and the endless-scroll listener both call the two-argument overload with only status_id and page_count, so every refresh or load-more after a date search goes out unfiltered. The two-argument overload also resets text_date to the Searchbydate string. So a refresh visibly drops the search, and load-more visibly drops it too as it requests undated pages.

I will keep the searched date in a fragment field, newDate, with "" meaning no filter. The picker sets it to formatedDate before it makes its request. The two-argument overload clears it in the same place where it resets text_date, so the field and the label stay in step. Tab switches and clearing the search probably go through that overload too, but I still need to check that. Refresh and load-more then choose the overload by TextUtils.isEmpty(newDate). I prefer this to reading the date back from text_date: that text is a display string compared against a localized resource, which is fragile. Setting the field at the picker is as good as setting it inside the three-argument overload, and it keeps that method unchanged.

Both callbacks run after a delay, and they read newDate when they run, not when they are scheduled. A search cleared during that delay is therefore honored. Tests should pin three things. After a date is picked, a refresh requests page 1 with that date. A load-more requests page 2 with that date. After the search is cleared or the tab changes, refresh and load-more send no date.